The shared click listener in the devmenu package is named `b_2`, which tells a reader nothing. Dozens of adapters construct it with a case number, and comments cite it by that name. It should get a descriptive name that says it handles item taps, so the adapters read clearly.

Right now each of these adapters builds `new b_2(target, item, caseNumber)` for one of its taps. Here that is `this, course, 8` for the course picker, which selects the course in courseViewModel and tells the listener. The class javadoc cites the behaviour as "b_2 case 8", and the other adapters have the same pattern: blogs use 25, HLS quality 19, audio 6, Drive categories 9, test series 10, the course grid's Open button 20, and the image slider 7. The name `b_2` is unclear and gives no hint of what the class does. I'm renaming the class to `ItemClickHandler` and keeping its constructor shape and case numbers, so each tap still dispatches exactly as before.

Leaving the name and adding comments would not stop readers of the call sites from being confused. A full split into one listener per case would be a larger behavioural refactor. Every import, every fully qualified reference (BlogsAdapter and ImageSliderAdapter use the full package path), and every comment that names the class has to change together. Other users in files I haven't updated still need a look. The build compiling with no remaining `b_2` references is the real check. A test should confirm that tapping a row in SelectableCourseAdapter still selects the course and notifies the listener.